On the old home screen, once a task from the carousel is finished, the carousel stops behaving. Touching a small icon should still bring that task to the middle, and a swipe to the left should still bring the next one. After a task is done, the items probably end up in the wrong places instead. Users move through the carousel task after task, so it must keep working after each task is completed, not only on first open.

In HFFrame.setSize, the code calls sync() and then sets w and h from the requested size. The x and y it keeps are still the ones from when the frame was built. The carousel moves its item views directly with setLeft and similar calls. When a finished task is removed and the remaining items are resized, each resize probably puts the view back at its old stored position rather than where it stands now. That would leave the middle and the small icons out of step. The fix is local: when the view has a parent, setSize first takes x and y from view.getLeft() and view.getTop(), so the view is resized in place. A detached view has no real layout position, so it keeps its stored coordinates. I could instead make every caller that moves a view also update the frame, but those calls are probably spread around, and any I miss would bring the bug back. Other uses of setSize still need a look to check that none of them relies on the old snap-back.

The existing OldHomeTest only swipes and then taps, so it never completes a task. I'll change it to tap the middle and wait for the panel. Then it answers task 288 by tapping tag 2, "贫血" and tag 3, and waits until the answer is recorded and the task is gone. At that point the middle must read "老公做过检查么". Next it taps the small icon for task 291 and expects "怀孕过么" in the middle. A left swipe should then show "做过手术么", and a tap should open a panel whose screen text contains it. A small panel() helper keeps the repeated panel lookup short.